Two resumes of the same process instance that arrive at the same time can hang: one request never returns, or both go ahead together. On a single, non-clustered server, overlapping resumes of one instance should each return, and the instance should keep running to the end.

When not in a cluster, the lock step in InstanceManager does a plain get on StorageJDBC.syncvars. If an entry is there, it waits on it once. If not, it puts `true`. The get and the put are separate, so two threads can both see no entry and both carry on. A waiter can also reach wait() after the holder has already released and notified, and then it sleeps forever. A thread that wakes up goes on without ever taking the entry for itself. Also, `true` autoboxes to the one shared Boolean, so every pid's lock uses the same monitor.

I'll have each caller make its own Object and claim it with putIfAbsent in a loop. Inside the monitor, a caller waits only while the map still holds that same object. This closes the lost wakeup, provided the release side removes the entry and notifies while it holds the monitor. I still need to check that, and that syncvars is a concurrent map. The test should run many rounds of two overlapping resumes and check that each one returns within a timeout and the instance still ends.